The schedule-time screens and related activities carry small readability problems. There are redundant casts on view lookups, and single-letter names like `c` and `i` for calendars and intents. The date format string "M/d/yyyy" is written inline wherever the picked date is parsed. A parameter is also named `visible` when true actually hides the no-data indicator. These should be cleaned up with no change in behaviour, so the code is easier to read and the date format cannot drift between places.

Right now each activity looks up views with explicit casts such as `(ImageView) findViewById(...)`. The generic `findViewById` already infers the target type from the field, so the casts add noise and nothing else. In `ActivityScheduleTime` and `ActivityScheduleTimeEdit`, the time-slot response handler parses `txtDate` with `DateTimeFormatter.ofPattern("M/d/yyyy")` to decide whether to call `filterTimeSlots`. That literal has to match whatever format writes the text into `txtDate`, probably the date-picker callback. So I'll refer to a shared `DATE_PATTERN` constant instead of repeating the string. I still need to confirm where `DATE_PATTERN` is declared and that it holds exactly "M/d/yyyy". If it differs, today's date stops matching and past slots would no longer be filtered.

The rest is renames. `c` becomes `calendar` and `i` becomes `intent`. In `Activity_Schedule_Time`, `no_data_info(boolean visible)` becomes `hide`, to match its own comment that true hides the indicator; callers stay as they are. The throwaway `itemId_` local gets inlined. None of this changes behaviour. The one thing worth pinning in a test is the date parse: a `txtDate` set to today in the picker's output format must still parse and trigger filtering, and a single-digit month and day must parse too.